The database's "SQL Plan Cache Event Monitors" folder, under "SQL Plan Cache" beneath the system node, has no test that checks what it lists. Its neighbour, the snapshots folder, is already checked against the performance-monitor control file. This folder should be checked the same way. It must show only the control-file entries that are plan-cache event monitors, never the plan-cache snapshots. Each entry should show its name, status, libraries, file, user and start time. Without such a check, a mix-up between snapshots and event monitors, or a wrong status or date, could go unnoticed.

The test fixture fills the performance-monitor control table with several rows. These are ordinary monitors of type 4 and 1, one nightly monitor, and one row marked 'PLAN' with an empty last column ('BUSY HOUR'), which acts as a plan-cache snapshot. No row stands for a plan-cache event monitor. So even a test on the event-monitors folder could only show an empty list, which says little. I add one row, 'STARTUP'. It is type 1, owned by QUSER, file QPCEVT01 in PERFDATA, started 20261206 at 070000, with no end date or time. Its last two columns are 'PLAN' and 'EVENT'. With 'BUSY HOUR' and 'STARTUP' in the same table, the folder has to tell the two apart.

The new test opens "LOCALHOST", "SQL Plan Cache" and "SQL Plan Cache Event Monitors" with DatabasesConsoleTest.open. It reads the folder with the existing rows helper and asserts an exact one-element list: "STARTUP, Active, PERFDATA, PERFDATA, QPCEVT01, QUSER, Dec 6, 2026, 7:00:00 AM". That pins four things at once. 'BUSY HOUR' is excluded. The missing end timestamp reads as Active. The library appears in both columns. The start date and time are formatted correctly. I give it @Order(Integer.MAX_VALUE - 2) so it runs before the snapshots test. That test says it must come last because it leaves the monitors folder.

A new row in a shared fixture can change other results. 'STARTUP' is type 1 like 'NIGHTLY', so any test that lists all monitors, or monitors of that type, might now see an extra entry. The snapshots test must still show only 'BUSY HOUR'. Before I settle the row, I still need to go through the other assertions in this class and adjust any expected lists that pick it up.